The blood pressure chart screen still calls the old date helpers (todayMillis, monthMillis, weekDates, monthDates, format and the three per-axis formatters), the old toolbar setup call, and takes its grey label colour from the chat library's resources. The shared DateUtils and BaseFragment APIs are being consolidated, and the sport, sleep and weight screens are moving to the unified names in the same pass. This screen needs to follow so the project builds with one set of date and toolbar helpers and no chat-library colour. Tabs, titles and axis labels should look and behave exactly as they do now.

Today BloodPressureChartFragment anchors its day and week pages on DateUtils.todayMillis(), stepping back 86400000L per day or 86400000L * 7L per week by pager position. Its month pages come from DateUtils.monthMillis(position). Page titles are built with DateUtils.format("M/d", ...) over the first and last entries of weekDates or monthDates. The three x-axis value formatters call formatDayAxis, formatWeekAxis and formatMonthAxis. The toolbar is set with setToolbarTitle, and labelColor is bound from cn.leancloud.chatkit.R.color.color_c8c8c8.

The problem is that these are the old spellings of helpers that are being unified across the dashboard fragments. The sleep, sport and weight screens are switching to formatDate, getWeekDates, monthStartMillis, setupToolbar and the app's own R.color.color_c8c8c8. Until this fragment moves too, it either will not compile against the consolidated DateUtils and BaseFragment, or it keeps the duplicate helpers and the chat-library resource alive only for itself.

I'm doing a straight rename rather than reworking the anchoring. SportTrendFragment and SleepTrendFragment anchor on DateUtils.now(), and it would be tempting to do the same here. But this fragment's day and week arithmetic and its "today"/"yesterday"/"M/d" titles assume a day-aligned anchor, the same value todayMillis gives. So I'm mapping it to getCurrentDay, which I need to confirm returns that same start-of-day value rather than the current instant. Month pages go to monthStartMillis(position), the same helper the sleep screen now uses for its month tab. I should check that it counts months back from the current month exactly as monthMillis did, with position 0 as the current month. The doc comment above onViewClick mentions monthMillis(0), so it gets updated to match. The comments noting that the week and month date lists must be non-empty, because get(0) throws otherwise, stay true after the rename and should name getWeekDates and getMonthDates.

For the three axis formatters I'm replacing the dedicated helpers with formatDate and an explicit pattern: "HH:mm" for the day chart and "M/d" for week and month. This only keeps labels identical if formatDayAxis, formatWeekAxis and formatMonthAxis used those patterns. I have to check their bodies before deleting them, and if any used something else, I have to carry that pattern over. The index logic stays the same. The day formatter's `% bloodDatas.size()` still relies on the NaN-casts-to-zero behaviour its comment describes, and the week and month formatters still index with `% 7` and `% 31`.

I'm leaving the tab logic untouched. That covers setting the static periodType before installing a new adapter, the initial onTypeSelected call, and the performClick on the day tab that requests today a second time. The title strings, the chart styling calls and the presenter calls (showDayRecord, showWeekRecord and the month equivalent) also don't change. The only other edits in this file are setupToolbar(R.string.blood_pressure, toolbar) and the colour binding. I should confirm that color_c8c8c8 exists in the app's own resources with the same value, and once every fragment is migrated, see whether anything still needs the chat library.

A test should pin down the outputs of the renamed calls. On the day tab, position 0 titles "today", position 1 "yesterday", and position 2 gives the M/d date two days before the start of today. A week page's title runs from the first to the last date of getWeekDates for that anchor, and a month page's anchor equals the start of the month that many months back. The day axis labels a record as HH:mm, and the week and month axes as M/d. Switching tabs should still request the presenter with a start-of-day anchor for day and week and monthStartMillis(0) for month.